The transaction view shows each amount in the other currency as well, euro to leva and leva to euro. Its code refers to AmountConverter.convertToBgn and AmountConverter.convertToEur, but AmountConverter has no such conversions. This breaks the alternate amount display. Both conversions need to exist and give the same results as the converter's current rules.

AmountConverter already has convertSecondary, which turns euros into leva by multiplying by LEVA_PER_EURO through BigDecimal. It also has convertPrimary, which turns leva into euros, and convertPrimaryForDisplay, which rounds the result to the cent with HALF_UP. The transaction view model builds its alternate amount from AmountConverter.convertToBgn and convertToEur, and neither method exists. I add both as thin delegates: convertToBgn calls convertSecondary and convertToEur calls convertPrimary. This way the rate and the arithmetic stay in one place. Renaming the existing methods could break other callers, and I have not checked every use yet.

Neither delegate rounds. The caller passes amount times 100 and formats the result itself. Using the display variant would round an amount that is already in cents a second time. A test should check that each new method returns exactly what its counterpart returns, on a fractional input and on zero.